With the circle page hidden (hide flag off), tapping 圈子 on the home screen should only open the app's circle and leave the user where they were. After visiting 消息, the 消息 tab stays selected, but the pager jumps to a different page and stray navigation can fire. The displayed page should stay on 消息.

In the tab-select listener, when position is 1 and CacheUtils.getHideFlag() is false, the code saves lastPosition into thisPosition. It then bumps lastPosition by one if it is 2 or more, which probably turns a page index into a tab index because the circle page is missing. That bumped value is passed to both setCurrentItem and setCurrentTab. The tab gets the right index, but the pager gets one too many, so from 消息 (page 2, tab 3) it lands on the wrong page. The fix is to give the pager the saved thisPosition and leave the tab on lastPosition. I also set thisPosition in the hide-flag-on branch so it always holds the page actually showing.

Separately, onNewIntent builds a route to the account order page for every new intent. Re-entering the activity while opening the circle probably triggers it too. I limit it to intents whose data path is "/home". The test clicks tab 3 and then tab 1. It checks that the current tab is 3, the pager item is 2, and the page text contains 系统通知.